The single-value picker wheel dialog breaks when its host is recreated while it is open, for example when the device is rotated. Today its title, message, unit, range, current value and displayed values exist only in fields that the factory methods set, and the selection listener is gone too. After recreation the dialog comes back empty or wrong, and pressing OK does nothing. The hot water on-time, heat demand on-time and auto-relock delay pickers should keep their choices through recreation, and OK should still apply the picked value.

The dialog's whole configuration sits in plain fields: title, message, unit, minValue, maxValue, value, displayedValues and the ValueSelectedListener. The factory methods fill these before the fragment is shown. When the system recreates the fragment it calls the no-argument constructor, so every field comes back at its default and the builder code builds a dialog from nothing. The listener is usually a lambda that captures the old activity or fragment, so it cannot survive recreation in any form.

For the plain configuration I will save everything in onSaveInstanceState and read it back in an onCreateDialog override before calling super.onCreateDialog. That order matters, because the builder code reads these fields. I save the current value, which onValueChange probably keeps up to date, and not the one the factory was given, so the user's pick survives a rotation. displayedValues is a List<Integer>, so I copy it into an ArrayList for putIntegerArrayList and keep null as null. Without saved state the fields are left alone, so the normal factory path behaves as before. The keys are private constants, because the save side and the restore side have to use the same strings.

I considered moving the configuration into fragment arguments. The factories set fields today, though, and the saved-state bundle also carries the value the user changed. For the listener, a lambda cannot be stored in a bundle, so I fall back to the host: when listener is null I take the parent fragment if it implements ValueSelectedListener, and otherwise the activity. The parent fragment comes first, because a dialog shown from a child fragment manager belongs to that fragment.

This means the hosts must implement ValueSelectedListener. ListViewFragment passes the value on to onDelaySelected. HotWaterConfigurationActivity works with indices into its displayed values, so its onValueSelected has to map the index back through the on-time options it builds. DeviceConfigurationActivity already implements several listener interfaces. Its onValueSelected looks up the heat demand on-time configuration item and sends the minutes, and it does nothing when the item or its group is missing. One edge case remains: a host that shows several different pickers gets a single callback, so each host has to know which picker it is answering. For these hosts there appears to be only one single-value picker each, but that is worth checking in other callers.

Each test should open the picker, recreate the host, move the wheel on the restored dialog and press OK, then check that the backend holds the new on-time or that the relock button shows the new delay. For hot water the test should also check that the restored wheel still shows the right displayed value at a given position, which shows that displayedValues survived recreation.